The generated XMLBeans binding classes for the NFS-e schema bind their elements to the wrong namespace. The schema's target namespace is `http://www.nfse-schema.example/nfse.xsd`, but `TcInfRpsImpl` and its siblings still use `http://www.nfse.example/nfse.xsd`. As a result, a parsed document reads as if fields like IdentificacaoRps, Servico or Tomador were missing. The setters also write elements the schema does not expect, so a GerarNfseEnvio built with these classes does not survive a round trip through xmlText and parse. Every element lookup should use the schema's real namespace.

Right now `TcInfRpsImpl` declares its thirteen child element QNames with the namespace `http://www.nfse.example/nfse.xsd`. These run from IDENTIFICACAORPS$0 through CONSTRUCAOCIVIL$24. The class comment already warns that a mismatch here makes find calls return null and makes setters create wrongly named elements. That is exactly the situation: the schema's target namespace is `http://www.nfse-schema.example/nfse.xsd`. So the getters read as absent on a parsed document, and the adders produce elements that validation rejects. The Id attribute is separate. Its QName uses the empty namespace because it is an unqualified attribute, and it must stay that way.

I could leave the namespace alone and match loosely on local name, or build the QNames from a shared constant. Loose matching would abandon what the XMLBeans find and add calls rely on, which is an exact namespace plus local name. A shared constant would mean restructuring generated-style code across many classes. The smallest correct fix is to rewrite the namespace string in every element QName, keep each local name character for character, and keep the $n suffixes as they are.

The problem is not confined to this class. `TcInfNfseImpl`, `GerarNfseRespostaDocumentImpl` and its nested type, and probably every other Impl in the package carry the same stale URI. All of them need the same edit, or a document will fail partway down the tree, for example at Servico, Valores or Tomador. I also need to check the generated type-system metadata and any schema-type lookups, since they probably embed the namespace as well. A grep for the old host across the project is worth running once the edits are done.

A test should build a GerarNfseEnvioDocument holding a LoteRps with two Rps entries. Each InfRps should fill identification, emission date, nature, status, servico with valores, prestador and tomador. The test then serialises with xmlText, parses the result back, and asserts that validate() is true. It should also check that every value reads back equal, which includes the Id attribute and the GMT emission timestamp in millis. That pins both the element namespace and the unqualified attribute.